Deleting an entry from the downloaded-forms list doesn't work. The context menu picks up the wrong id for the selected row, and the delete doesn't remove the row from Download_From_List. After confirming, the entry stays in the list. Choosing delete on a row should remove exactly that row from the stored list, and the list should refresh without it.

In onContextItemSelected the id for the selected row is read from the "pk_id" key of the arrayList map. If that value is non-empty it is parsed into pk_pid. The rows of this list probably carry their key under "pkid", not "pk_id". So the lookup either fails or finds nothing, and pk_pid keeps whatever the previous selection left there. The delete confirmation then calls db.DeleteDataById("Download_From_List", pk_pid). That helper most likely matches on a different column name than this table uses, so nothing is deleted even when the id is right. I still need to look at the table schema and at where the list maps are built to confirm the column is "pkid".

I'll read "pkid" in both the empty check and the parse. I'll delete through getWritableDatabase().delete with a "pkid = ?" clause, keyed on String.valueOf(pk_pid). I'm not changing DeleteDataById, because other tables such as Soc_News use pk_id and may rely on it. The existing notifyDataSetChanged and getLoadList reload stay as they are. A test should insert a Download_From_List row, delete it by its pkid, and check that the table no longer returns it.